The two profile-wide records that appear in the total record, under stat labels 5 and 6, hold the best max combo and the best max chain across all stages. The fields backing them are called totalCoins and bestScore, though they hold nothing of the sort. The doc comment above them already says what they really are. The mismatch makes the save/load code, the reset code and the record-update code misleading to read, and it invites someone to treat them as coin or score totals. The names should say what the values are, with no change in behaviour or in the save format.

In GameData, totalCoins and bestScore are public static ints. The doc comment above them describes them as the best max combo and max chain of any stage. They are zeroed in the reset routine and written and read as plain ints between highestLevel and the backgroundLocked flags. They are updated in two places, the end-of-stage record check and the stage-won path, with Math.max against game.maxCombo and game.maxChain. So totalCoins really stores the best combo and bestScore the best chain. GameScreen shows them next to GameText.optionLabels[5] and [6].

I'll rename them to bestCombo and bestChain. It is a pure rename. I could instead fix only the comment, or add accessors with honest names over the old fields. Either way the misleading identifiers stay in the persistence code, so I prefer the rename. The one real constraint is the save layout. The writeInt and readInt calls must keep their position and order, combo then chain, so existing profiles still load into the right fields. Field names never reach the stream, so nothing about stored data changes. Both update sites need the new names. GameScreen's stats display must switch to GameData.bestCombo and GameData.bestChain in the same step or it won't compile. Any other users of the old names still need a search across the project, since the fields are public.

A test should confirm that a save written before the rename loads with the combo value in bestCombo and the chain value in bestChain. It should also confirm that a round trip keeps both values, and that after a stage with known maxCombo and maxChain each field holds the larger of its old value and the new one. Reset should leave both at zero.